API level checks in the video player activity and the web view compare against the bare number 19. That makes the intent easy to misread and the checks hard to search for. They should name the Android release they mean, with behaviour left unchanged.

In onWindowFocusChanged, VideoPlayActivity reapplies the immersive-sticky system UI flags whenever the window gains focus. It does this only when Build.VERSION.SDK_INT is at least 19. The comment next to the check explains that IMMERSIVE_STICKY needs API 19, but the condition itself is a magic number. FWWebView has the same kind of literal guarding setWebContentsDebuggingEnabled in debuggable builds. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the comparison, including the >= bound, exactly as it is.

I prefer the named constant over tweaking the comment or adding a local constant. It is the platform's own vocabulary and what lint and readers expect. I do not need to extract a shared helper for two call sites. The change is purely cosmetic, so no new test is needed beyond confirming that the immersive flags and WebView debugging still engage on KitKat and later, and stay off below it.